The doctoral certificate upload screen has several faults. If storage access is granted but camera access is not, the camera flow still proceeds. After a permission prompt, only the storage answer decides whether the camera opens. A camera result that comes back with an empty intent can lose the captured photo's location. The "please upload required item" check can pass while a required item is still missing, and its message can name the wrong item. Items that allow more than one page sometimes lose their second upload button. All of these should behave correctly so users can reliably submit their required certificates.

In `requestPermission`, the code checks only `WRITE_EXTERNAL_STORAGE` before deciding whether to ask for permissions. It requests both storage and camera when that check fails. If storage is already granted and camera is not, it skips the request and probably goes straight to the camera. Checking `CAMERA` alongside storage in the same condition fixes this. In `onRequestPermissionsResult` for code 601, only `grantResults[0]` is examined, so a denied camera is ignored. I will require every entry to be granted and keep the `isNotEmpty` guard, because a cancelled prompt yields an empty array. `dispatchTakePictureIntent` then only runs when both permissions are in place.

In the activity result, the nearby comment says `imageUri` keeps the MediaStore row created before the camera launched when there is no picker URI. The code does not do that. `data?.let { imageUri = it.data }` overwrites `imageUri` with null whenever the intent exists but carries no URI, which some camera apps return. Letting on `data?.data` instead means only a real picker URI replaces the prepared one, which makes the comment true.

The required-group check counts the `mustPass` entries and compares that count with `itemViewBinding.size`. That size includes uploads to optional items, so two optional uploads can satisfy a rule about two required ones. The error message also indexes `certificateAllowedData` by the upload count, which is unrelated to which entry is actually missing. Comparing counts in a different way would not fix this, because the question is which required type has nothing uploaded. So I will find the first `mustPass` entry for which no binding has a matching `certificatesType`, and report that entry's `controduction`. Each binding is cast to `ItemUploadZiZhiListBinding` and its `certificateAllowData` is nullable. I need to confirm every element of `itemViewBinding` really is that binding type, or the cast will throw. A null `certificateAllowData` simply won't match any type, which is the right outcome.

In the item binder, `startUploadRight` is set to GONE when `fileNum == 1` and never set back. Recycled views therefore carry the hidden state into items that allow several pages. Adding an explicit VISIBLE branch makes each bind deterministic.

Tests should cover the following cases. With storage granted and camera denied, a permission request must be made. With a mixed grant result, the camera must not open. A camera result whose intent has null data must leave `imageUri` unchanged. Uploads made only to optional items must trigger the toast naming the first missing required entry. A list mixing items with `fileNum` 1 and more than 1, scrolled so views are recycled, must show the right button exactly where multiple pages are allowed.